The payment form's selected product background is still typed as the old AssetList3 class. Other screens, such as purchase mapping, downloads and trailers, are moving to the shared ContentAssets model. The payment form should use that same model so that values pass between these places without conversion.

Today PaymentFormViewModel keeps selectedItem as an AssetList3 and starts it from an EMPTY_ITEM built as AssetList3("", ""). The assets-loading code in another file assigns into AssetsViewModel's selectedItem, and it now builds com.belroro.repositories.models.ContentAssets from the product background's primary and secondary values. To match it, this view model has to switch both the field type and the companion's EMPTY_ITEM to ContentAssets. I keep the same two empty strings, so the default background stays blank.

I use the fully qualified name inline, matching how MediaMapperHub and PurchaseProductPlayerResult refer to it, rather than adding an import here. The rest of the class should not care, as long as anything reading selectedItem uses only the two constructor values. Probably worth a look at any other readers of EMPTY_ITEM. A test should check that selectedItem starts as the empty ContentAssets and stays unchanged when loading returns an error or an invalid asset.